When every car is removed from the account, the vehicle manager screen still lists the old rows under the "no vehicles" warning image. The app-wide vehicle list also keeps the stale cars, so the rest of the app acts on cars that no longer exist. An empty result should clear both.

In the success callback of the vehicle list request, MyVehicleManagerActivity only acts on a non-empty bean.data. In that case it feeds the adapter, hides vNoDataWarn and stores the bean in CarBrotherApplication.userVehicleList. If data is null or empty, it only shows the warning. The adapter keeps the rows from the previous load, and the application-wide list keeps its previous value. The symptom shows up after the screen reloads, for example on resume after a car was deleted somewhere else.

The fix is to store the bean in userVehicleList for every result, not only non-empty ones. The empty branch also gives the adapter a new empty ArrayList of VehicleBean, so the rows go away. I pass an empty list rather than null because I'm not sure setDataResoure tolerates null. Other code that reads userVehicleList.data probably still needs a look, since data can now be empty or null there. The test adds a car and resumes the screen. It then deletes the car on the backend and resumes again. It checks that userVehicleList.data is empty and the adapter count is 0.